The fragments and listeners still depend on a set of local helper packages for null checks, array-to-list conversion and function/unit types, and these do not line up with the Kotlin runtime and shared null-check helper the rest of the project uses. The null-check calls also put the descriptive name first and the checked value second, which is the reverse of what the shared helper expects. I want these classes to build against the standard runtime and the shared helper. Each check must still guard the same value and report the same name, so failures keep pointing at the right parameter or view.

Today ProductListFragment imports Intrinsics from the internal package and ArrayConversions from a local collections package. Every null guard is written with the label first: checkNotNullParameter("inflater", inflater), checkNotNullExpressionValue("binding.root", layout), and likewise for view, elements, the fragment manager, the lifecycle and searchInput. The stock statuses are turned into a list through ArrayConversions.toList before they go into the list that feeds the pager adapter. Other classes such as CouponsFragment, ForceUpdateFragment, EditProductDescriptionFragment and CurrencyKeyListener do the same thing. Some of them also pull Unit, Function0/Function1, Lambda and Reflection from local runtime, functions or internal packages.

The underlying need is that these classes should depend on the same runtime types as the rest of the codebase: the kotlin.Unit and kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and Reflection, and the kotlin.collections helpers. Null checks should go through the shared vf.Intrinsics. That helper takes the value first and the name second. So swapping only the import is not enough. A call such as checkNotNullParameter("inflater", inflater) would probably no longer type-check, because a LayoutInflater cannot fill a String name slot. Even where the types happened to line up, the guard would end up testing a literal string that is never null. It would stop checking the real value.

I will do this as a mechanical, per-call swap of the two arguments, keeping the exact label text: "inflater", "view", "elements", "binding.root", "binding.searchInput", "requireActivity().supportFragmentManager", "viewLifecycleOwner.lifecycle". I am not adding a local adapter that keeps the old argument order, because that would just keep the mismatch in place under a different name. I am also not dropping the checks, since the messages are what tell a reader which parameter or view binding came back null. For the array conversion I will use ArraysKt.toList from kotlin.collections. ArrayConversions.toList already played that role, so the list passed to list.addAll should come out the same.

The edge cases are the calls that must not change. The single-argument Intrinsics.checkNotNull(current) calls have no name to reorder, so they stay as they are. The order of the status list matters: the comment says index i means the same status across the pager pages, the page listener and the tab titles. The replacement toList has to keep the array order, which a plain array-to-list conversion should do. The missingId lookup logic in onCreateView and the binding construction are untouched.

This is not limited to one file. Every class that imports the old Intrinsics, Unit, Function types, Lambda, Reflection, or the collection helpers (CollectionJoinKt becomes CollectionsKt in CurrencyKeyListener) needs the same import and argument swap. Classes that extend Lambda or implement Function0/Function1 need to keep compatible signatures. Any remaining references to the old local packages still need a search, so none are left mixed.

A test should pin down three things. First, passing null for the inflater or view produces a failure that names "inflater" or "view". Second, a null root or search input reports the binding label, not the object. Third, the list built from stockStatuses has the same elements in the same order as the array, so that tab titles and pages stay aligned.